HitEffect and the sprite drawing code rely on bare numbers and throwaway locals. A magic anchor value 33 and a temporary copy of age make the hit effect's timing and placement hard to read. I want the code to say what it means, behaving exactly as it does today, so later maintenance of drawing and effects is less error-prone.

HitEffect.update copies age into a local i, checks whether it is over 40, and then writes i + 1 back to age. Nothing between those two points seems to touch age, so the local only hides a plain increment and I can read and write the field directly. The logic stays the same. Past 40 both fighters go back to state 0 and the effect removes itself from WorldMap.objects, and age goes up by one on every call. In paint, the literal 33 goes to hitSprite.draw. Animation.draw maps 33 to HCENTER | BOTTOM and 3 to HCENTER | VCENTER, so I am replacing the literal with the named Graphics constants.

Changing only the caller would be enough, since the constant expressions equal 3 and 33. Animation.draw can compare against those same constant expressions for readability and still pick the right anchor, and the fallback for any other value stays TOP | LEFT. This probably relies on the MIDP values HCENTER = 1, VCENTER = 2 and BOTTOM = 32, which I should confirm. Other call sites that pass 3 or 33 still need a look, and I am cleaning up vague names nearby, such as the x0y0 parameter in Sprite2.drawFrame. A test should check that the hit effect still resets both fighters and removes itself after the same number of updates, and that it draws at the same position as before.